TextSeekbar's constructors take a nullable Context, even though a view always needs a real context. Kotlin callers are allowed to pass null, and the signatures disagree with the non-null context that Android view constructors expect. The constructors should require a non-null context.

TextSeekbar extends AppCompatSeekBar and has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls init(), which sets up textPaint. All three declare the context as Context?, and that nullability is then passed straight to super. A view cannot work without a context, so the nullable type hides nothing useful. It also probably clashes with newer platform or AppCompat annotations that mark the context parameter non-null. I only change context to Context in each constructor. attrs stays AttributeSet?, because inflation and programmatic creation can legitimately give null there, and init() stays exactly as it is.

One edge case: any Kotlin caller that passes a nullable context will stop compiling. I still need to check for such callers. Inflation from XML and Java callers are unaffected. A test should create the view from code with a real context and inflate it from a layout, then confirm that textPaint is ready and drawing does not crash.